The device API interfaces, FolderApi among them, refer to types under cryptic names such as l_2, i0_2 and q2_2, imported from packages like a8, r1 and q2. This makes the nullability contracts and reactive return types hard to read and hard to use correctly. The signatures should say plainly what they mean: not-null and nullable annotations, RxJava observables and Kotlin's Unit.

In FolderApi every method is marked @l_2. The reactive methods, getFolderListObs, loadFoldersObs and clearFolders, return i0_2 wrapping either a list of FolderInfo or q2_2. Judging by their use, l_2 is probably the JetBrains not-null annotation, m_2 its nullable partner, i0_2 RxJava 3's Observable and q2_2 Kotlin's Unit, which is how a result with no value is written. The fix is to point the imports at org.jetbrains.annotations.NotNull, io.reactivex.rxjava3.core.Observable and kotlin.Unit and use those names everywhere. I could add aliases or wrapper types instead, but that would keep the indirection the fix is meant to remove.

Method names, parameters and the order of members stay exactly as they are, so callers only need their imports checked. The same mapping has to be applied consistently in FileOperator, FileRepository, FirmwareApi, CalverelConnectApi and WifiApi, including javadoc that mentions the old names, such as "m_2 rather than l_2". The FileOperator callback type p_2 becomes kotlin's Function2. A test should compile the implementations against the new signatures and check that the annotations on return values and parameters, including the nullable ones, keep their positions.